Price and percentage formatting across the app goes through a helper called g_2, with methods named S and G. Those names say nothing about what they do, so every reader of an adapter or popup has to look them up. The helper and its methods should have descriptive names so the call sites read clearly, with no change in behaviour.

In this adapter, the percentage badge and the bid price are both formatted with io.reactivex.internal.observers.g_2.S. The percentage uses 3 and 2 as the trailing arguments. The price passes the symbol's trimmed digits string, parsed as an integer, then 2. Nothing about g_2 or S says "format a number", which is the only thing the call does here. Other adapters and popups use the same helper, and BusinessPopup also calls G to turn a volume into an integer lot count. A rename only helps if it covers the class and every call site together, so I'm renaming the class to ValueFormatUtils, S to formatNumber and G to lotsToVolume across the project. I'm not wrapping the old names in a new facade, because that would leave both names alive.

This file uses the fully qualified name, so it needs no import change. HomePopularAdapter and BusinessPopup import the class and need their imports updated. The arguments stay exactly as they are. That includes the 2 for margin values, and the null check on the result in BusinessPopup stays too. The main check is that the project compiles with no remaining reference to g_2. A simple test should confirm that formatNumber gives the same output the old method gave for a few values and digit counts.